The app's user-info and status-check names say the opposite of what the code does. The logged-in user lives in a field called `promotion` of a type called `NullEntity`. The check that callers negate to detect success is called `isSuccess`, yet it returns true for every code except "0". This makes the login and session-refresh paths easy to misread. Names should match meaning, and behaviour must stay exactly the same.

In this class, `saveUserInfo` takes a `NullEntity` and the `userInfo` field holds one. When the hotel detail download finishes, the code checks `!hotelDetail.isSuccess()` and then takes the user from `hotelDetail.promotion`. The session parser fills that field from the JSON "user" object, so it really is the user. `isSuccess()` returns `!("0".equals(getCode()))`, so it is true for any code other than "0", a missing code included. Every caller but the profile callback negates it to find the success branch, and the comment on it ("Only code '0' counts as failure") points the wrong way too. I rename the check to `hasError()` and leave its body alone. The callers' negations then read correctly without touching any logic. I could flip the method and drop the negations instead, but that means a semantic edit at every call site and more room for a slip. A pure rename keeps the behaviour provably unchanged.

The entity type becomes `UserInfo`, and `HotelInfo.promotion` becomes `user`. This class's parameter, field and inline comment follow, along with `LoginActivity`, the session parser, and the status-check callers in the bank and password screens and the profile callback. The session parser's comment still says "promotion" and probably needs a look. Tests should pin three cases: code "0" stores the parsed user through `saveUserInfo`, and a missing or non-"0" code still counts as an error.